The player views still subscribe to error and play notifications through the old event types in the `com.mi.earing.events` package. Those notifications now travel on the bus as different event types in `com.mi.earing.event`, where stop events already live. The audio and global player views must go on reacting to playback errors and playback starts after that move.

AudioPlayerView overrides onMediaError and onMediaPlay, marks both with @Subscribe and passes each event to the superclass. It takes MediaErrorEvent and MediaPlayEvent from the `events` package, while MediaStopEvent already comes from `event`. RxBus routes each event by the parameter type of the subscriber method. If the posted types change, handlers bound to the old classes no longer get called, or no longer compile. So I switch the parameters to IdValue for errors and EmptyEventR for play, with matching imports. GlobalPlayerView needs the same edit, and the base class signatures must change to match or the overrides won't compile. Those signatures still need a look.

Keying the bus on IdValue is broad: any other IdValue post will probably also reach onMediaError, so I should check where IdValue is posted. In dataMatch, the current comment says a null currentPlayInfo throws. I'm rewording it to say super.dataMatch() has already made sure there is a current play info, which I'll confirm in the base class. A test should post each new event type and check the views react.